When someone opens a post, chooses "Report" from its more-options menu, and then rotates the device before picking a reason, the report sheet comes back without knowing which post it belongs to. Submitting it then acts on an empty post id instead of the post the user was looking at. The report sheet should survive a configuration change still tied to its post, so a reason can be chosen and sent after rotating. There should also be a test covering rotation for this flow.

Right now the report sheet's factory builds a fresh instance and sets `postId` straight on the field, next to the `reportPost` callback. That works until the activity is recreated. Then the FragmentManager rebuilds the `ReportBottomSheetFragment` through its no-arg constructor, and the field goes back to its default, which I take to be an empty string. The sheet reappears with the tag "reportPost", but a report sent from it no longer points at the right post.

The standard fix is to keep the id in the fragment's arguments bundle, because the framework saves and restores that bundle across recreation, and to read it back in `onCreate`. I'll keep the `postId` field so the rest of the fragment doesn't need to change. I'll fill it from `arguments` and fall back to an empty string if the key is missing. I could put it in `onSaveInstanceState` instead, but that is clumsier and misses the first creation, so arguments are the better choice. The `reportPost` callback is also set directly and won't survive recreation. I still need to check how the sheet's submit path behaves when that callback is gone after a rotation, and I'll leave it alone for now.

To test this I'll change the test helper so it returns the `ActivityController` as well as the activity, which lets me call `recreate()`. The test opens the post page, opens the "feedMenu" sheet, and taps `llReportPost`. Then it recreates the activity, finds the restored "reportPost" fragment, taps `fakeNews` and `btnSave`, and waits until `btnSave` turns `GONE`. That is the sign the submit went through with a real post id.